Starting checkout in the consume-add screen assumes a room ID, a hand code and a chosen seller are always there. None of them is guaranteed: the seller, for instance, stays unset when the customer dialog leaves it empty. Checkout should handle these missing values explicitly instead of treating them as present.

`CheckoutClickListener` takes `roomID` and `handCode` as `Ref.ObjectRef<String>` and builds `seller` as `Ref.ObjectRef<Triple<String, String, String>>`. A `Ref.ObjectRef` holds nothing until something assigns it. The comment already says `seller` is only filled by the dialog callback, and that the order-level sales fields fall back to the logged-in user when it is left empty. The non-null types contradict that, and the room and hand code are probably unset in some flows too. I'll make all three element types nullable so the compiler makes every read deal with absence, rather than adding runtime checks behind a type that claims the value is never null.

The code that reads `seller.element`, `roomID.element` and `handCode.element` inside `doIt1`, and whatever builds the request, still needs a look so each read null-checks or falls back properly. Callers that create this listener must now pass `Ref.ObjectRef<String?>`. Tests should cover three cases: checkout with no seller chosen uses the logged-in user, checkout with no room or hand code does not fail, and an empty cart still stops before the dialog.